If the float window's screen is made again, for example after a configuration change, while a deeper page is open, it does not come back in a usable state. The affected pages are a customer-service answer, a reminder message's page, a notice's page, a forum thread, and the new-post page. It should reopen on a sensible parent page instead: the account page for customer service and reminders, the notices list for notices, and the board's threads for the forum and new posts. From there the player should be able to carry on normally. Players rotate or get their screen rebuilt often, so this matters.

The flow tests already reach every deep page. Job 4 gets to "The answer to question 2-16." and Job 5 opens the "Login 11" page and returns from it. Job 6 takes a notice's page to its reload button, Job 7 opens a thread whose script sets the reply hint "回复:carol", and the new-post test opens the send-post page. None of them rebuilds the screen while such a page is up, so nothing checks what a player sees after a recreation. The SDK probably assumes these pages are only ever reached by navigating forward.

The likely cause is that each deep page depends on state held in memory and never saved. That state includes the chosen category's paged questions, the message picked from a list of ten a page, the notice id behind the web view's URL, the thread and its reply target, and the board chosen for a new post. When the screen is rebuilt, that state is probably gone while the page itself tries to come back. The page then ends up blank, stale, or broken.

I could save all of it and restore each page exactly, but that means carrying paging positions, selections and a half-written post through saved state. It also risks showing data the server has since changed. Falling back one level is simpler, and every fallback is a page that already loads itself from the server. The question categories are reached from the account page, which is also where the reminder messages are reached. The notices and the board's threads reload on their own. So I will make the rebuilt screen open on those pages and drop the deep page. Losing a draft on the new-post page is the accepted cost of this.

The SDK code that restores the float window's page after recreation needs a look. It has to map each deep page to its parent rather than back to itself. Each test also needs a way to make the screen again in the middle of a flow. If the flow base class has no such helper yet, one has to be added so every job can use it the same way.

The tests should show that the fallback page appears and that the flow keeps working from there. In customer service, after the rebuild I click the account page's customer-service entry, choose "Payment", see "Question 2-15" and open its answer. That shows the questions load fresh. For reminders, I open "Login 12" and rebuild. Then I reach the messages from the account page, see "Login 10" again, and still clear them all against the server. For notices, "Holiday event" must show after the reload-button case. For the forum, "[News]N2" must show after the thread page.

The new-post case needs care. The test opens the send-post page, rebuilds, and waits for the board's send-post button to appear again. It then clicks that button a second time so the rest of the test, covering types, checks, the upload and sending, runs as before. This confirms the post page can still be entered cleanly after a fallback. I will also update each test's description to say where the rebuilt screen opens.